The field on the collected-art list activity that holds the "确定删除吗?" confirmation dialog is named pendingTask, along with its static getter and setter. The name suggests a queued job, not a dialog, so the delete flow is hard to follow. It should be named for what it actually holds.

Right now MyCollectArtListActivity keeps a LogoutDialog in a field called pendingTask and exposes it through static getPendingTask and setPendingTask. The item delete listener builds the confirmation dialog, stores it with setPendingTask and shows it. The cancel and confirm listeners then fetch it with getPendingTask so they can dismiss it. The stored object is a dialog, but "pending task" reads like deferred work, so anyone tracing the delete flow has to check the type to see what it is. I'm renaming the field and both accessors to deleteDialog, getDeleteDialog and setDeleteDialog, which matches the existing setDeletePosition naming.

This is a pure rename. The static accessors stay static with the same signatures apart from the names, so behaviour doesn't change. Every caller has to move with it: the item-click delete listener and both the cancel and confirm listeners. I'll also search the project for any other getPendingTask or setPendingTask use. Compiling is the real check here. An existing delete-flow test, if there is one, should still show the dialog, dismiss it on cancel, and dismiss it before the request on confirm.